Across the app, GsonRequest calls pass the HTTP method as a bare integer (0 or 1). A reader has to know Volley's numbering to tell a GET from a POST, and comments like "method 0 is a GET request" only patch over it. Each call site should state its method by name, with behaviour unchanged.

In TwentyFourHoursFragment both branches of the page request build a GsonRequest with 0 as the first argument. One fetches the group's new posts when groupId is set, the other fetches the wc24 feed. Volley defines that value as Request.Method.GET, so the code is correct but unclear. The same bare 0 or 1 appears in other request builders, for example MatchDataFragment, WithdrawActivity and PushSettings, so this file is one part of a codebase-wide cleanup.

I'll use Volley's own Request.Method constants rather than define a local enum or helper. They are the values GsonRequest already expects, so nothing about the wire behaviour changes. That means importing com.android.volley.Request here and in each touched file. Since the constant resolves to the same int, the URLs, page size of 10 and auth handling stay as they are. A test only needs to confirm that both branches still issue GET requests.